The QQ share helper still calls Tencent SDK classes and methods by short, meaningless names (a `c` type, `d()`, `a(...)`) and still uses the old login manager from `com.lorvelia.social.a`. The rest of the social module now uses the readable Tencent SDK names and the new login entry point. The helper has to build against that setup and keep its behaviour unchanged: log in when there is no token, retry, then share to Qzone.

Right now `share` loads a token with `TencentTokenStore.loadToken`, which it keeps. If the token is null and `retryCount` is below 2, it builds a `LoginManager` from the `a` package, registers QQ through `supportSimplePlatform`, and logs in with a `QqAuthCallback`. If a token exists, it wraps `tencent.d()` in a `com.tencent.connect.c.d` and calls `a(...)` on it. The Qzone share helper next to it is moving to `Tencent`, `getQQToken()`, `com.tencent.connect.share.QzoneShare` and `shareToQzone`. The login layer is becoming `com.lorvelia.social.Login.LoginService`, with `supportPlatformQQ` and `login(int, Activity, LoginCallback)`. So these old names probably no longer resolve.

I'm doing a straight rename so this class matches its sibling. I'm not reworking the flow. The retry trace in the comment still holds: with count 0 and no token, a login starts; a second login can follow; after that neither branch runs. `LoginService.login` returns an error through the callback if the platform is not registered. Calling `supportPlatformQQ` before `login` covers that here, because the same `PLATFORM_QQ` constant is used for both calls. I still need to confirm that `QqAuthCallback` implements the new `LoginCallback`. I also need to check that the activity passing `onActivityResult` to the helper now calls `authorizeCallBack` or `onActivityResult` on a `LoginService`.

A test should check three things. With a stored token, `QzoneShare.shareToQzone` gets the title, summary, target URL and a one-item `imageUrl` list. With no token, login is started at most twice. On the third pass nothing happens.